Calls to LogcatLogger across the app pass bare integers for the log priority, such as 6 for error and 3 for debug. A reader has to know Android's priority numbering to see which level is meant. Every call site should state its level by name so each log line's severity is obvious. Logging behaviour must not change.

In RtePortraitLayoutManager, onLayoutChildren catches any exception from removeAndRecycleAllViews or layoutItems. It logs the exception with LogcatLogger.isLoggable(6, null) and LogcatLogger.log(6, null, e, ...). The 6 is Android's ERROR priority, but nothing in the code says so. The same pattern appears in payment callbacks, view models, ReminderService, the query error mapper and WaveDataQueue. WaveDataQueue also uses 3 for debug. One repository even carries a comment explaining that 6 means the error level, which suggests the literals already confuse people.

I'll use the platform constants from android.util.Log, importing it where it isn't imported yet. Log.ERROR is 6 and Log.DEBUG is 3, so the value passed and the filtering are unchanged. Defining our own constants would only duplicate values the framework already names. Each touched file needs the import, and the Java file needs it too. There is nothing new to test beyond checking that logs still appear at the same levels. I should still look through the files not listed here for any remaining numeric priorities.